The server socket connection class is hard to read. Its constructor takes parameters with meaningless names (paramString1, paramInt1), and acceptAndOpen routes the accepted socket through a throwaway local variable. The code should be clear to maintain, and nothing should change for callers.

Cserver's constructor takes the connection URL and an access mode, but the parameters are called paramString1 and paramInt1. Nothing in the signature says which is which. I'm renaming them to name and mode, since those match what the constructor does with them: it cuts the host:port part after "//" out of the name. The mode appears to go unused in the parts I'm touching. I'll still check the rest of the constructor for other references to the old names so nothing is left dangling. The rename only touches local parameter names, so callers and the public signature types don't change.

acceptAndOpen stores the result of serverSocket.accept() in a local Socket before wrapping it in a Csocket. I'll pass the accepted socket straight into the Csocket constructor instead. That makes the java.net.Socket import unused, so it goes too. Behaviour stays the same: accept still blocks and still gives each client its own Csocket. The existing connection tests are enough, and there's nothing new to test.